The heat map presenter no longer fits the shared request callback or its own contract. It refers to the contract's presenter and view types in an odd `$` form, and it overrides callback hooks that the other presenters no longer use. It needs to build and behave like its siblings again. A successful response should still reach the view. Both transport errors and business failures should still tell the view the request has finished, so the heat map screen never stays waiting.

Right now `HeatMapPresenter` implements `HeatMapContract$Presenter` and holds a `HeatMapContract$View`. It is unclear what those names are meant to be. Elsewhere the contract types are written as nested `Contract.Presenter` / `Contract.View`, as in `FunctionPresenter` and `AuditIdCardPresenter`. The anonymous `BdCallback` in the heat map request overrides `onSuccess`, `onError` and `onFinished`. The other callers now override `onBusinessSuccess`, `showRequestError` and `onBusinessFailure`, so the old hooks probably no longer exist or no longer fire. That would leave the heat map either failing to build or silently ignoring responses. I switch the type references to the dot form in the `implements` clause, the field and the constructor. I also map the three hooks one to one: success handling moves to `onBusinessSuccess`, the error path to `showRequestError`, and the finished path to `onBusinessFailure`.

I'll keep the `super` calls in the two failure hooks so the base handling still runs before `view.onRequestFinished()`. That matches `AttendanceMapBizImpl` and `FunctionPresenter`. The request itself stays as it is: it still uses `PhoneInfo.cityId` rather than the passed coordinates to pick the city. The null body or null content guard also stays, so the previous overlay remains on screen. A test should check that `onRequestFinished` is called once on a transport error and once on a business failure. It should also check that a null or empty successful response leaves the view untouched.